The string helper in app.util is named StringUtils2. The "2" suffix reads like a leftover duplicate and makes callers guess which helper to use. Rename it to StringUtils so the name says plainly what it is. Every caller, including the business card dialog's group-share path, should keep behaving exactly as it does today.

Today the dialog imports app.util.StringUtils2 and uses its isEmpty in sendCardToGroup. There it bails out if sharedCard is null or groupId or accessToken is empty. It uses it again in the onSuccess callback, before sending the optional typed message along with the card. The class itself is an abstract holder whose isEmpty is documented as true for null or zero length. Nothing is wrong with that behaviour. Only the name is a problem.

I'm renaming the class rather than adding a StringUtils that delegates to StringUtils2. Delegation would leave two names for the same thing, and that duplication is exactly what we want gone. The rename touches every importer. In this dialog that means the import and the four isEmpty calls; other screens, models and presenters change the same way. I still need to check the remaining callers across the project, and any other class already named StringUtils that could clash on import. No logic changes, so the empty and null checks must keep returning the same results. A build that compiles, plus the existing share flow still skipping on an empty groupId or accessToken, is what I'd verify.